The push connection manager, along with several settings and home fragments and the push HTTP client, tests booleans by comparing them to literals. Examples are `isAlive() == true`, `isChannelExist() == false` and `mStopped == true`. The comparisons are redundant, static analysis flags them, and they make conditions harder to scan. This is especially true where they are nested inside longer `||` chains. I want every such condition written in plain boolean form, with `!` for the negated cases, and with no change at all to connection, reconnect, heartbeat or message-id behaviour.

In the connection manager, several checks compare boolean results to literals. `connect()` bails out when the connection thread `isAlive() == true`, and requests a token when `isChannelExist() == false`. `handleDisconnectedByPeer()` tests `mStopped == true` both in its log message and in its early return, then repeats the token check. The stop path and `sendMsg` both test `mConnThread.isAlive() == true`. The heartbeat path tests `isHandshakeSuc() == true`, and `isMsgIdExist` tests `mMsgIdSet.contains(mid) == true`. None of this is wrong. It is simply noise that linters report, and it is inconsistent with the rest of the code.

The fix is purely mechanical. A `== true` comparison is dropped, and a `== false` comparison becomes a leading `!` on the same call. I am deliberately not restructuring anything further. For example, I am leaving the nested `if (mConnThread != null) { if (isAlive()) ... }` blocks as they are rather than merging them, and I am not touching the ternaries in the log strings beyond the `mStopped` comparison. Keeping the change to a literal-comparison cleanup keeps it reviewable and makes equivalence obvious.

The one edge case worth thinking about is boxed `Boolean` values. If any operand were a nullable `Boolean`, `x == true` unboxes and throws on null, and so does `!x`, so the behaviour would be the same anyway. The calls here are `isAlive()`, `isChannelExist()`, `isHandshakeSuc()`, `contains()` and the `mStopped` field, and these probably all return or hold primitive `boolean`. I should still glance at `isChannelExist()` and `mStopped` to confirm. Operator precedence also matters: `!` binds tighter than `&&` and `||`, so `!TokenRequestManager.getInstance().isChannelExist()` negates just the call, as intended.

The same cleanup applies in the other places that use the pattern. These are the volume-silent check in the system settings fragment, the user-agent emptiness check in the push HTTP client, the room-closed flags in the home fragment, and the room-switch checks in the fridge settings fragment. They all get identical treatment. No new tests are strictly needed, because behaviour is unchanged. Existing tests around `connect()` skipping when already connected or when no token exists, `sendMsg` only queueing on a live thread, and `isMsgIdExist` returning true once and then removing the id should keep passing unchanged.